The item screen now needs shared app state that the configuration singleton does not hold. It must know the signed-in customer's favourite items, the brand's primary colour, and the cart's items as last fetched, in cart order, so a cart position can open the right item. Without these, favourites, theming and editing an item from the cart cannot work.

Today AppConfig holds only the brand's Settings and a map of translations, read through translate and getText. The menu presenter and view are growing to cover favourites, a cart-edit path and a themed item screen, and they need somewhere shared to read that state. There is no set of favourite ids, no quick accessor for the primary colour, and no record of the cart's items. A caller could reach the colour through the Settings object. I would rather expose getPrimaryColor so views do not have to reach into Settings.

I'll add a HashSet of favourite ids. It is final, and getFavoriteIds returns the live set so the favourites screens can change it in place. I'll also add a list of MenuItem, kept in the cart's order so that a cart_menu_item_position can index it, with a getter and a setter. The list starts empty, not null, so a lookup before any cart fetch cannot throw a null error. It still fails with an index error if the position is out of range, so callers need to bounds-check. A test should pin that the list keeps its order after a set, and that changes to the favourites set persist across calls to the getter.